In the payment method list, recycled rows sometimes keep state from whatever payment they showed before. They can show a stale checked radio button, a leftover click handler, wrong visibility, or disabled styling. Rebinding should give each external payment row a clean starting state, so taps and appearance always match the current payment.

In the view holder's bind for `Payment2.External`, the code goes straight into the `allowMixPayment` branch and sets only what that branch needs. Anything a previous binding left behind stays put. That includes the radio button's checked-change listener and checked state, a root click listener, radio and image visibility, and the availability styling. Row views are recycled, so an old listener could fire when I set `isChecked`, or a tap could run the previous payment's action. The fix is to reset first: drop the checked-change listener before clearing `isChecked`, clear the root click listener, make the radio invisible, show the image, and call `applyAvailability(true)`. Then each branch applies its own state on top of that.

The disabled path of the selection binding sets `applyEnabled(false)` but leaves the root listener in place. Per the existing comment, `bindSelection` replaces the root listener only for available rows. That means an unavailable row could still respond to a tap, so it also needs `setOnClickListener(null)`.

A test should bind a mix-capable, checked row and then rebind the same holder as a non-mix or unavailable payment. It should confirm the radio is unchecked, the old callback is never invoked, and a root tap does nothing when disabled.